Logging out from the account screen has to leave the app in a clean state. The logout routine the account screen needs is written against tunnel, cache and state types this app does not have, so the screen cannot use it. Logging out should do the following, in order: stop a running tunnel with the stop call that matches the chosen protocol, sign the user out, and forget the saved server lists and the selected server. It should then clear the server list, selection and error in the main UI state, and only after all that continue, for example by navigating away. Without this, a user who logs out could keep a live tunnel or see another account's servers.

The existing logout routine sits outside the main view model's package and works with a tunnel state object, a `ServerCache` with a refresh job and ping maps, and `EmptyServerList`/`EmptyServerMap` singletons. It also sets `viewModel.servers`. None of this matches what `MainViewModel` actually exposes here. The view model has a `serversFlow` whose value is compared against `VpnState`, `currentProvider()` returning a `VpnProtocol`, a `uiState` flow whose state has `servers`, `selectedId` and `error`, and private `serverMap` and `cachedServers` fields. The account screen imports `logout` from the main UI package, so I am moving the routine next to `MainViewModel` as a top-level suspend function that takes a plain `() -> Unit` callback.

I keep the same order. The tunnel is stopped only when the state is neither `DISCONNECTED` nor `ERROR`, using `WireGuardTunnel.stopTunnel()` for WireGuard and `AppFilterStore.stop()` otherwise. Next come `AuthRepository.logout()`, then removal of the refresh timestamps, the WireGuard server JSON and the selected id from `AuthPreferences.prefs()`. That write uses `apply()`, so the keys may linger on disk briefly. Then come the in-memory resets. To reset `serverMap` and `cachedServers` from outside the class I am widening them from private to internal rather than adding a reset method. I keep `@Volatile` so readers on other threads see the cleared values. The UI state is updated with a compareAndSet retry loop so a concurrent update is not lost. The callback runs last.

A test should log in with the TUN protocol, start a tunnel, and call `logout`. It should then check that the tunnel is stopped, the four preference keys are gone, and the UI state has empty servers, a null `selectedId` and a null error. It should also check that the callback fired once, after those resets. A second case should confirm that logging out while disconnected makes no stop call.